The feedback screen, like others in the app, still calls the network controller, user id and success check in an older style that no longer matches the shared base classes. It should use the current accessors so it builds and submits feedback for the signed-in user like the other screens.

Right now FeedbackActivity reads the controller through a `controller` property and passes `getUserId_2()` as the user id. It checks the reply with `isReqSuccess()` as a method call. The base activity and entity APIs are moving to `getController()`, `getUserId()` and an `isReqSuccess` property. PersonalInfoActivity and NewsListCategoryIdActivity are getting the same treatment, and the new screens such as LoginActivity and TVDemandFragment are written against it. The odd `_2` name is unclear to me, and keeping two user-id getters invites drift, so I want every caller on the one accessor instead of a shim kept for the old names.

The behaviour must stay the same. The empty-content toast, the load dialog closing before the result is checked, and the CommonDialog with `t.msg` only on success all stay as they are. A null or failed result still leaves the screen open with no dialog. Other callers of the old names still need a look. A test should pin down that submitting sends the current user id, and that a dialog appears only when `isReqSuccess` is true.